The coroutine helper files refer to the background dispatcher inconsistently. This one uses the name `default`, while a sibling helper reaches it through getter calls. Both should name the background and main dispatchers the same way, so the helpers read alike and a later rename stays simple.

Today this file builds `uiScope` on `AsyncExecutor.dispatchers.default`, and `runInBg` passes that same `default` dispatcher to `runInDispatcher`. The sibling helper currently goes through `BackgroundExecutor.getDispatchers().backgroundDispatcher()` and `mainDispatcher()`. That file is moving to property-style `dispatchers.bg` and `dispatchers.main`, so `default` here becomes the odd one out. The dispatchers holder is probably being reshaped to expose `bg` in place of `default`, which would leave this file failing to compile unless it follows. I switch both the scope and `runInBg` to `dispatchers.bg` rather than adding an alias, so there stays a single name for the background dispatcher.

Behaviour should not change as long as `bg` resolves to the same dispatcher `default` did. I still need to confirm that in the holder's definition. `runInMain` passes `dispatchers.io`, which looks unusual for a main-thread helper and needs its own look. Any other callers of `dispatchers.default` elsewhere must be updated too. A test should check that `runInBg` and work launched on `uiScope` run off the main thread.